The base ID-scan bottom sheet checks whether it is the success-form dialog by class to decide whether to track a "recommencer_scan" click. This ties the base dialog to one subclass. Each dialog should say for itself whether the restart click is tracked, and tracking should stay as it is today.

Right now IdScanDialogTemplate.onClickRestartButton uses an instanceof test against IdScanSuccessFormDialog. When that test fails, it sends analytics.trackClick("recommencer_scan", "scan_de_la_PI", "echecs_scan_de_la_PI"). The base class imports its own subclass only for this one check, which is an upside-down dependency. The success form overrides onClickRestartButton, calls super, and then calls tracker.trackRestart(), so it does its own tracking. I want to replace the type check with an overridable method, tracksRestartClick(), which returns true by default. IdScanSuccessFormDialog overrides it to return false. Then the import can go. Another option would be to leave the click tracking out of the base and let each subclass do it. That would copy the same tracking call into every dialog, so a single boolean hook is simpler.

The edge case to keep is any other subclass of the success form. The instanceof test covered those, and the override is inherited, so they keep the same behaviour. The helper AppLifecycleObserver.isInstance, which matches by class name, is also being removed, so any callers of it elsewhere still need a look. A test should check that a plain template fires trackClick on restart and that the success form fires only trackRestart.